Composable lambdas across the app look up localized text through an unclearly named helper, V5.b_2.O and V5.b_2.P, instead of Compose's standard string resource lookup. This makes the code hard to read and maintain. Every such lookup should use the standard Compose API, and the rendered strings should stay exactly the same.

In this lambda, when countState holds a value greater than zero, the label comes from V5.b_2.P(2131887078, args, composer). It is wrapped in composer.X(1788461491) and composer.p(false). The other branch goes through A.m_2.k with 2131887077. P takes a resource id, a format-args array and the composer, and O takes only the id and the composer. From their use they look like plain wrappers over stringResource. The sibling files make the same swap for both forms, so I'll call StringResources_androidKt.stringResource with the same id and args, the composer, and a trailing changed-flags value of 0, and import it here. I'll leave the else branch using A.m_2.k alone for now; it probably wraps a group-start plus lookup, and it needs a separate look.

The X/p group markers stay exactly as they are, so the group structure does not change. The format argument is still the int count, and that int is boxed into the Object array as before. A test should check that the label text is the same for both a zero and a positive count.